Several of our file-writing helpers quietly fail to do their job. On Android 9 (API 28, P) and later, the process-cmdline writers fetch the process name and throw it away, so no pid file is ever written on current devices. Across the class, none of the `FileWriter`s are closed, so the appended text may never reach disk. The birth-year writers format the year with "YYYY", the week-based year, which gives the wrong year in the days around New Year. I want every writer to reliably store its intended content on all API levels and with the calendar year.

Right now each `writeProcessCmdline*` method branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and later it calls `Application.getProcessName()` and drops the result. Only the older branch reads the cmdline and writes it, with the numeric suffix appended, to its `/sdcard/pid_NNNN.txt` file. The comments even describe this as expected behaviour, but it means nothing gets recorded on modern devices. For the P+ branch I keep the returned name in `cmdlineContent` and write it exactly as the old branch does. I use the same path and suffix (3796, 8956, 6541 and 5801 here), the same `writeFile.exists()` guard, and the same string-plus-int concatenation, so both branches produce identical output for the same process name.

One option is pulling the write into a shared helper that both branches call. I am not doing that. Every method in this class, and in the sibling classes, repeats the same inline exists/try/append/catch shape. Keeping the new branch in that shape makes the P+ path easy to compare against the legacy path and keeps this change narrow. The stale comments saying nothing is written on API 28 and later have to go, or be trimmed to just say the name is fetched.

The second problem is that no writer is ever closed. `new FileWriter(writeFile)` truncates the file, then `append` puts the text into the writer's buffer. Since neither `close()` nor `flush()` is called, that buffer is probably never written out. The file can end up empty instead of holding the value. I add a `close()` right after each `append`: cmdline, birth-date, birth-year and ratio writers alike. That keeps the existing try/catch structure intact.

The third problem is the `SimpleDateFormat("YYYY")` pattern in `writeBirthYear`, `writeBirthYearAlt`, `writeBirthYearThird` and `writeBirthYearFourth`. "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts `currentYear` and therefore `birthYear`. Switching to "yyyy" gives the calendar year. The comment explaining the week-year quirk becomes obsolete and goes. The subtraction itself is untouched. The years in the first three methods stay negative, as their comments note, and `writeBirthYearFourth` with offset 427 stays positive.

On edge cases: `getProcessName()` could in principle return null. Concatenation then writes "null" followed by the suffix, matching what the comments already say about a null read in the legacy branch. When the target file does not exist, nothing is written, on either branch, because of the existing guard. The same three problems appear in other classes, such as `Pointer21Controller`, `Var109Container` and `Production56Item`, which get the same treatment. Other similar files probably need the same look, so I will search for every `Application.getProcessName()` call whose result is discarded, every unclosed writer and every "YYYY" pattern.

A test should run a cmdline writer with SDK_INT at or above P, with the pid file pre-created. It should then assert that, once the method returns, the file holds the process name followed by the suffix. The same check should hold below P. For each ratio and birth writer, the test should assert the file content is non-empty and exact immediately after the call. With the clock fixed to a late-December date that falls in the next week-year, the birth-year output should reflect the calendar year.